On the donation screen, when the web page shows a JavaScript alert and the user dismisses the dialog with the back button instead of tapping "확인", the page's alert() never returns, so the page hangs. Dismissing the dialog should let the page continue.

In onJsAlert, the WebChromeClient override in DonateGeneral builds an AlertDialog on the parent activity and returns true, so the WebView waits on the JsResult. Only the positive button's OnClickListener resolves it, by calling result.confirm(). The dialog is also built with setCancelable(true), so back or an outside tap can dismiss it without any listener running. The JsResult then stays pending, the page's alert() call never returns, and the page stalls.

The cleanest fix is an OnCancelListener on the same builder that calls result.cancel(). I'm not switching to setCancelable(false), because letting users back out of the dialog is reasonable. An OnDismissListener would also fire after the confirm click and resolve the result twice. Cancel only fires on cancellation, so exactly one path runs either way. I'll update the comment to mention the cancel path. A test should cancel the dialog and check that the page's script goes on past the alert, and also that tapping "확인" still confirms as before.